The auto-buy job (J42) is tested only from the account side. The test there calls the pay request directly with the auto-buy flag, so nothing shows that a reader can actually turn on 自动购买 while buying, or that the app then buys the next chapter without being asked. I want J42 covered the way a user meets it: in the reader, buy a batch of chapters with 自动购买 checked; the chapter after the batch is bought and fetched when the reader reaches the batch's end; the account's 自动购买 list then shows the book; and cancelling it empties the list.

Today buyChapterInReader does the whole walk to a locked chapter inline. It opens the store's detail page and taps read_btn to reach the TurnPageActivity. It taps the centre, opens the catalogue through llBottomCatalog, clicks row 3 (chapter 4, the first priced one) and hands the result back to the reader. It then presses btnGetChapter and checks that btnBuy is visible and that chapter 4 is not in the archive. The J42 test lives in the account tests and fakes the purchase by calling vippay on the HTTP client. That proves the list screen reads the server, but it skips the purchase dialog, the auto-buy checkbox and the reader's own follow-up buying, which are what the job is really about.

A second purchase test needs the same walk to a locked chapter, and it also needs to open an arbitrary chapter later on. So I'll split the inline code in two. atFirstPricedChapter(bookId) covers read button, catalogue to chapter 4, get-chapter, and the buy-visible and not-in-archive checks, and returns the reader. catalogue(reader, n) does the tap-centre-and-pick-row step, with the row index at n - 1 instead of a fixed 3. buyChapterInReader then starts from the returned reader and looks up btnBuy again. I could copy the walk into the new test, but that duplicates fragile Robolectric choreography. And if the walk stayed in one helper with no separate catalogue step, the new test could not reopen chapter 13.

The new test, batchWithAutoBuyIsListedAndCancelled, uses its own user tag and book 10006, so the shelf and the auto-buy list are not shared with the other purchase tests. It sets the balance to 1000 so money is not the limit. It presses buy, picks tvChapterCount1 (10章) in the dialog, and checks bookprice_tv reads "100书豆" and that confimBranch is visible. It checks auto_buy_tv and confirms. Ten chapters starting at 4 end at 13, so chapter 13 must exist and chapter 14 must not. Those two checks pin the batch's upper bound exactly. Opening chapter 13 through catalogue should then make the reader buy and download 14, which is the auto-buy behaviour itself.

Next the test opens BookUserEditActivity, taps autoBuyBookList_Event and waits. The list must hold exactly one book with tvEmpty gone. Pressing btnCancelAutoBuy on the first row's view must bring the count to 0 and show tvEmpty. That covers both the listing and the cancel, plus the empty state, which the old test did not check as far as I know. The old test reset the balance to 0 in a finally block. I still need to look at whether start() or the server resets balance and auto-buy state between tests. If it doesn't, a leftover balance could change buyChapterInReader's not-enough-money branch, depending on test order.

In the account tests I'll delete manageAutoBuyBooks along with the imports only it used: AutoBuyBookListActivity, RequestHttpClient and CommonResponseHandler. I'll note in that class's doc comment that J42 now sits with the purchases, and name J42 in this class's doc comment. The new test needs imports for CheckBox, AutoBuyBookListActivity and BookUserEditActivity.

Some cases deserve care. Getting the row view from the adapter and clicking its cancel button only works if the adapter's button listener reaches back to the list's data. If it does not, the count will not drop, and that would be a real defect worth seeing. Timing is handled with Host.idle and downloads() after each network step. The counts and the exists checks are what matter, so the idle lengths just need to be generous.